The fields on PromotionMapView use generic names that say nothing about what they hold. Examples are tabOne, tabTwo, tabThree, actionButton and markerDataMap. This makes the map screen's listeners hard to read and keep in step. The fields and helper methods should carry names that match their real role on the screen, with no change in behaviour.

TabOneClickListener switches the map to normal mode with setMapType(1). It then gives tabOne the rect_text_edit drawable and greys tabTwo and tabThree with #C0C0C0. The names tabOne to tabThree hide which control is which. Going by the map types the listeners set, they are the map, satellite and hybrid buttons. I am renaming them on PromotionMapView to mapButton, satelliteButton and hybridButton. I am not adding any accessors or restructuring, because the goal is readability and every listener already reaches straight into the view's fields.

Other renames go into the view in the same pass: actionButton becomes submitButton, markerDataMap becomes markerInfo, and loadMarkers becomes fetchPromotions. Every listener that touches these has to move together, including TabTwoClickListener, TabThreeClickListener, the picker listeners and the click listeners, or the build breaks. The highlight logic must stay identical in all three tab listeners: the same colour and the same drawable per state. There is no behaviour to test beyond confirming that it compiles, and that tapping each tab still highlights only that tab.